The table-building code that reads the lines of /f repeats itself. The image, sound and part builders each walk the pending lines, split each one into words, filter by kind and place each entry by its id, all written out separately. On top of that, the three image accessors repeat the same bounds-and-null guard, and the "is this sound music" bit test is copied into four places. I want this tidied so the indexing-by-id rule and these checks each live in one place. What the tables hold and what the accessors return should not change for well-formed input.

The image table is built in the "/f" branch. It makes two passes over pendingLines, splitting every line with words(). The first pass finds the largest image id and adds one. The second pass fills imageTable at each id. buildOffsets does the same two passes for "part" lines. buildTables does it another way: it collects the sound lines into a Vector, sets soundCount to how many there are, and writes each one at base Integer.parseInt(f[1]) * 11. So every builder repeats the same filter-and-index work, and the sound builder counts differently from the other two.

My plan is one private helper that does a single filtering pass. It keeps the matching lines already split, tracks count as the largest field 1 plus one, and returns a String[][] with each line placed at its id. Image ids that have no line come back as null slots. Each builder then loops over ids and reads fields from lines[id]. This also means each line is split once instead of twice. Another option is to keep the Vector pattern that buildTables uses and have every caller sort by id itself. That would push the indexing back into three places, which is the thing I'm trying to remove.

For images, the null check stays, because imageTable already allows gaps and the accessors handle a null row. imageWidth, imageHeight and frameCount all repeat the same test: id in range and row not null, otherwise 1. I'll move that into one private field lookup that the three of them call. The meaning doesn't change, including the default of 1 for an id with no image.

Sounds need a closer look. soundCount becomes the largest id plus one, not the number of lines, and base becomes id * 11. If the sound ids run 0..n-1 with no gaps, this is the same as before. Parts also lose their null tolerance: the loop reads lines[n] for every n without checking it. Before, a missing part id left a null row; now it would fail when reading from a null line. The sound loop also reads lines[id] without a check. So both builders now depend on /f listing sound and part ids with no gaps. I still need to check the data to confirm that holds for the files this code reads. Duplicate ids behave as before: the later line wins.

The "& 0x10" test on soundTable[i * 11 + 1] appears in allowed, startSound's body, onSoundEnded and setMusic. I'll pull it into a small private predicate taking the sound index, and use it in all four places. The checks of field 0, the option bytes 1/4 and 2/5 that allowed reads through HG.loadSaveByte, and the pool calls all stay as they are. Nothing outside these methods needs to change, because the helpers are private and the public signatures stay the same.

A test should load a /f where image ids have a gap and sound and part ids are contiguous. It should then check four things. imageWidth, imageHeight and frameCount return the row values for existing ids and 1 for the gap, for a negative id and for an id past the end. soundCount and each soundTable slot match what the old builder produced. partTable rows match. The music flag still decides whether setMusic and the restart in onSoundEnded run.